The item list screens depend on an in-house copy of the multitype adapter under app.adapter.multitype and call an older `uiScope()` coroutine helper. We want them built on the upstream com.drakeet.multitype library and the current scope helper. That way the project has only one adapter implementation and one coroutine-scope API to maintain.

ItemListFragment3 builds its list with `MultiTypeAdapter` from app.adapter.multitype, and `loadPage(loadMore)` launches its work through `uiScope().launch`. It bumps `page` when loading more and otherwise takes the reset branch. The task is to drop the in-house multitype package in favour of com.drakeet.multitype. For this fragment that should be just an import swap, provided the upstream `MultiTypeAdapter` exposes the same registration and items API the fragment uses; I still need to check that. The coroutine launcher moves from `uiScope()` to `scope()`. I assume `scope()` is the helper the base `ViewCacheFragment` now provides, and I should confirm it dispatches on the main thread with the same lifecycle as before.

Delegates need the same treatment. Upstream calls the base class `ItemViewBinder`, so I import it aliased as `ItemViewDelegate` in TextItemDelegate. That keeps the class declarations unchanged instead of renaming every delegate. Any other file importing the old package must also move before that package can be deleted. For testing, the list should still render records, and paging via `loadMore` should still append items.